The shared email and verification-code form class is named LoginFormView2. That name says nothing about what the class does, yet registration, email binding and email rebinding all use it. It needs a name that describes it as an email-plus-code form, so callers read clearly and no one looks for a "LoginFormView1".

RegisterFragment keeps a LoginFormView2 field and builds it with the activity and parent view. It wires setNextStepListener to send the code and setSubmitListener to submit. The same class also drives BindEmailActivity and both EmailBindChangeFragment screens. Its fields are the email, password and code inputs, the clear buttons, the eye toggle and the send-code button. Apart from its code-login mode, nothing in it is specific to login, so the "2" suffix only hides what it is. I am renaming the class to EmailCodeFormView and keeping its constructor and public methods unchanged, so the call sites just switch the type name.

Inside the class, the listeners qualify members with this@LoginFormView2. Those labels would break under a new name. Plain member access works here because the anonymous TextWatcher and OnClickListener objects declare no fields with those names, so I drop the labels. Every reference has to move: the import in BindEmailActivity, the fields and constructors in both bind-change fragments, and the submitCode parameter type. I also still need to grep for any other uses, including layouts or reflection. Behaviour should not change, so compiling cleanly and checking that the register and bind flows still send and submit codes covers it.